The wallet repository no longer matches the shared helpers and the DI setup it depends on. It still calls the old date formatting and localization forms and reaches the wallet DAO the old way. The factory passes the database under a different parameter name, and the repository is not registered in the app module. Bring the wallet repository back in line so the app builds and wallet entries still show their price, localized type label and expiry date.

WalletRepositoryImpl gets its DAO through `checkDatabase.getWalletDao()`. When it maps entries into `InviteScreenContract.WalletEntryPresentation`, it formats the expiry with `formatDate()` and localizes the `wallet_entry_<subtype>` key through an extension on String. The shared extensions in `presentation.common.ext` are changing. SupportRepositoryImpl is moving to `formatFullDate`, and `formatDate` appears to be going away. So this file has to switch to the replacement functions, or it stops compiling. I'll use `formatDateWithFallback()` for `validTo`, probably so a missing or unparsable date still yields something. I keep `.orEmpty()` because the result may still be nullable. I also switch the label to the top-level `localizedString(key)` form. The subtype fallback to "unknown" stays as it is. The DAO is now read as the `walletDao` property on CheckDatabase, which I should confirm CheckDatabase exposes.

Outside this file, WalletRepositoryImplFactory has to pass `checkDatabase =`, matching the constructor parameter. Both WalletRepositoryImplFactory and SupportRepositoryFactory need `single` bindings in appModule so Koin can resolve them. A test should check that an entry with a null subtype maps to the "wallet_entry_unknown" label. It should also check that a null or odd `validTo` gives an empty or fallback date string and not a crash. A Koin module check should confirm the repository resolves.